When button2 installs the bundled sjwzdq.apk, the app first writes it to a shared folder on the SD card. Any other app can change that file before the installer opens it. The APK should be written to the app's own storage instead. The installer must still be able to read it.

Right now the else branch builds Path from Environment.getExternalStorageDirectory() plus "/db" and deletes any old sjwzdq.apk there. FileOper.MemoryFileToSD then copies R.raw.sjwzdq into that db folder on external storage. Finally ApkOper.installApk is called with a hardcoded "/sdcard/db/" rather than with Path, so the location the installer is given can differ from the location the file was written to. I'll set Path to getFilesDir().getAbsolutePath() and pass Path+"/" to installApk, so all three steps use the same directory. The Environment import then becomes unused.

The copy itself lives in FileOper. MemoryFileToSD must write through openFileOutput with MODE_WORLD_READABLE, because a plain private file can't be read by the package installer. UpdateManager's downloaded APK should be handled the same way.

The test should check three things:
- after button2, the APK in getFilesDir() holds exactly the raw resource bytes, replacing an "old" file placed there;
- the install intent's data is Uri.fromFile on that file;
- no db/sjwzdq.apk appears on external storage.